The activities read text fields through different helper names: this screen uses readText, and others use getText. The text-reading helper should have one shared name everywhere. The checkbox check on this screen should also be callable from outside the class, so that the same lookup is not duplicated.

This filter code in ToolsAreaCalculateAddPointActivity gets the search key with readText(R.id.edit_key). It gets the two filter flags through a private isCheckBoxChecked, which finds the CheckBox by id and returns its state. It then passes all three to filterPoints. Other activities, such as EditCurveItemLineActivity, move from their own getText to getViewText, which the new activities already call. So this screen should call getViewText as well, and the behaviour should stay the same. I still need to check that getViewText returns the same string that readText did, including for an empty field.

I also make isCheckBoxChecked public. A base class or another caller probably declares or expects it with that visibility. I need to confirm this, because a public method can clash with an inherited method of the same signature. I don't change its body, so a missing checkbox still takes the existing fallback. A test should show that the filter results match the results before, for a given key and for each checkbox combination.